The timeline detail screen no longer matches the rest of the app. It reads a title field from the timeline model, but the model and the other detail screens now use a name field. It also ends setup with a lifecycle hook that the shared base activity no longer provides. The screen needs to compile and behave as before, showing the timeline's name in the header and content.

Right now TimelinesDetailActivity reads timeline.title in two places. loadContent puts it in a red centred span, and setupWebView upper-cases it for the header. The Javadoc on readTimelineFromIntent also mentions timeline.title. At the end of setup it calls onViewsReady(). Sibling activities are moving to a common vocabulary. ConGiapDetailActivity now reads article.name and replaces its two trailing hooks with a single finishSetup(). ArticleActivity also calls finishSetup() and setupHeader. So the model field is probably now name, and finishSetup() is the base-class entry point.

I'll switch all three references to name, the Javadoc included, so the comment stays accurate. I'll replace onViewsReady() with finishSetup() rather than adding a local shim. Keeping one shared method in BaseActivity is the pattern the other screens follow. The null case stays the same: without extras the timeline is still null and setupWebView would still fail, and the comment keeps saying so. I still need to check other users of the timeline model for leftover title reads. A quick check would open the screen with a timeline extra and confirm the header shows the upper-cased name.